The tool-manager activity is launched with bare integers such as 0 and 2, and the updates notification uses the bare ID 1001. Nobody can tell what these numbers mean, and a caller can easily pass a value that the activity does not expect. Each value should have a clear meaning that reads directly at every call site.

Right now NavDrawer's two item click handlers call gct.createIntentTtManagerActivity(0), and UpdateDb builds its pending intent with 2. UpdateDb also notifies and cancels with 1001. The abstract declaration in GlobalContext names the parameter installedTtsListChangedCount, while CgtContext calls it initialPage. So the meaning of the argument is unclear even to the code that defines it. The real meaning is how the activity was started, normally or from the update notification. I'll rename the parameter to start in both places and add named constants in GlobalContextBaseCommon: TT_MANAGER_START_NORMAL, TT_MANAGER_START_FROM_UPDATE_NOTIF and NOTIF_UPDATES_AVAIL.

An enum would be stricter, but the value probably travels as an intent extra, so int constants keep the change small. The constants must keep the existing values exactly (0, 2 and 1001). Otherwise TtManagerActivity's handling of the start value, or the cancelling of notifications that are already posted, could break. I still need to check how TtManagerActivity reads the value, and whether other callers pass literals. A test should pin that each constant equals its old value.